When a user taps the profile entry (redirect type 1004) in the home screen list without being logged in, the app opens the profile flow anyway, with no client to show. Instead, a logged-out user should be asked to log in first, while a logged-in user goes straight to the profile. Every other home or menu row should keep working exactly as it does now.

Right now the adapter in HomeActivity gives every row that has a redirect a click listener that calls RedirectEvaluator.evaluate(this@HomeActivity, redirect) directly. It never checks whether the redirect needs a client. So the profile redirect, type 1004, opens even when nobody is logged in. ClientUtils already tracks the session, and LoginDemandDialog already exists to ask the user to log in, so the missing piece is a gate at the moment of the click. I'll add a small private open(redirect) helper on the activity. It shows LoginDemandDialog.newInstance(this) when the type is 1004 and ClientUtils.isLogged() is false, and otherwise hands the redirect to RedirectEvaluator as before. The row's listener then calls open instead of evaluating directly.

I'm keeping the check in the activity rather than inside RedirectEvaluator. The evaluator is shared, and I don't want to change how other screens handle 1004 without looking at each caller. Rows with no redirect stay unclickable. The login check runs when the user taps, not when the row is bound, so a login that happens while the screen is open is picked up on the next tap. A test should show that tapping a 1004 row while logged out shows the dialog and does not evaluate the redirect. It should also show that the same tap while logged in, or a tap on any other type, goes to RedirectEvaluator.